On the homework amount screen for a diary, pulling up to load more shows every homework a second time. The server returns the whole list on every request, not a next page. Separately, when the server refuses the list, or answers without a body, the pull-to-refresh or load-more spinner never stops and the screen is stuck mid-gesture. Each homework should appear exactly once after load-more, and a refused request should still end the refresh or load-more.

Right now x0 treats load-more as paging. In the response handler R, adapter.clearData() runs only when isReload is true, so a load-more appends the items to the rows already shown. The endpoint for GetOneCourseTaskBean answers with the full list every time, so appending duplicates everything. I could try to dedupe items, or send a page parameter, but the server does not page. The simplest fix is to treat every answer as the whole list and clear the adapter on reload and load-more alike. After that, the empty check on adapter.getCount() still works, but an empty answer now shows the empty state even on load-more. The old comment promised that earlier rows stayed visible, so I'll rewrite it, along with the Javadoc on x0 that still says "appends the next page".

The early return for a response where data.e() is false or data.b() is null currently does nothing, so SmartRefreshLayout stays in its refreshing or loading state. There I'll call finishRefresh(false) or finishLoadMore(false), depending on isReload, and leave the rows and status alone as before. The setNoMoreData logic stays keyed to whether this response had items.

Tests should cover two cases. First, autoLoadMore on diary 202 should leave exactly 2 rows and the layout back in RefreshState.None. Second, autoRefresh on a diary the server refuses, such as 999, should also end in RefreshState.None.